ShowFlagSetter, the coroutine body that sets a UI state flag to true, still builds on an opaque base class with unclear method names and an argument order that does not match the standard coroutine library. The other suspend lambdas in the app now extend the standard Kotlin SuspendLambda. ShowFlagSetter should match them so the code reads clearly and behaves consistently with the library.

ShowFlagSetter currently extends C1.i_2 and overrides m(Continuation, Object) and r(Object). Its g entry point casts the scope, calls m with the continuation first and the scope second, then runs r with the unit value. r then sets the G.e0_2 state to Boolean.TRUE. The other coroutine classes are moving to kotlin.coroutines.jvm.internal.SuspendLambda, and this one should follow. That base class expects create(Object, Continuation), with the value first and the completion second, and invokeSuspend(Object). A plain rename is therefore not enough: I also have to swap the parameter order on create and swap the arguments at the call site in g. If I miss either, the override no longer matches the base, or the scope ends up in the continuation slot.

I keep g itself as it is, still returning the unit value, because it implements I1.e_2, which I am not changing here. A test should check that invoking g sets the state to TRUE. It should also check that create returns a fresh instance bound to the same state and to the given continuation.